When Google Play Services is missing or out of date but the error can be fixed by the user, the app does nothing: no prompt appears and the user is never shown how to resolve it. The user should be guided to the fix, since push messaging depends on Play Services.

In FirebaseHelper's Play Services check, when isUserResolvableError(result) is true, the code calls googleAPI.getErrorResolutionPendingIntent(mActivity, result, PLAY_SERVICES_RESOLUTION_REQUEST) and throws the returned PendingIntent away. Building a PendingIntent launches nothing, so the branch has no visible effect. The user stays stuck without Play Services and FCM probably never registers.

I'll keep the PendingIntent in a local and call send() on it. That starts the resolution flow without changing how the surrounding method is structured. The call can return null, so I'll guard for that. send() can throw PendingIntent.CanceledException, which I'll catch and log, matching how errors are handled elsewhere. This needs the android.app.PendingIntent import. Another approach would be getErrorDialog, but I'd still need to check that the other overloads exist in the Play Services version this project uses, so I'll stay with the call the code already makes. The non-resolvable else branch stays as it is. A test should check that send() fires exactly once for a resolvable error, and that a null or cancelled intent does not crash.